Uploads through the account-aware uploadFile always come back as failed (null), although the server stores the file. The server answers with the stored path as plain text, not a JSON object with a "filePath" field. Callers need that path to reference the uploaded file.

Right now uploadFile(context, url, accountId, uploadType, fileName, path) appends accountId and uploadType to the URL, with "&" or "?" depending on whether the URL already has a query. It passes that to the lower-level uploadFile and then parses the answer as a JSON object, reading optString("filePath", null). The server's answer is a bare path, so the JSONObject constructor throws, the catch returns null, and every caller treats a successful upload as a failure. I could make the parsing fall back to plain text when JSON fails. That keeps a format the server doesn't send and hides future mismatches, so I'll simply return the answer trimmed, which removes any trailing newline.

The null check on answer stays, so a failed transfer still returns null. An empty body probably still needs a look, because it would come back as an empty string rather than null. The Javadoc has to describe the plain-text answer. Callers that expected JSON semantics should be checked too. A test should feed a plain path with surrounding whitespace and expect the trimmed path, and feed a null answer and expect null.